Several Robolectric tests each build the activity's options menu by hand. They construct a RoboMenu, call onCreateOptionsMenu, then call onPrepareOptionsMenu, and duplicate what the Host helper already does internally before selecting an item. Tests need one shared way to get the prepared menu for inspecting item visibility and icons, so the copies cannot drift.

Right now Host.choose creates a RoboMenu for the activity, runs onCreateOptionsMenu and onPrepareOptionsMenu on it the way the platform would, finds the item, calls onOptionsItemSelected, then idles. Tests that only want to look at the menu, without selecting anything, can't reach that prepared menu. So each one repeats the same three steps: recordIcon in RecordTest, a private menu() helper in CanvasMenuTest, and panItemShown in CanvasTest. If one copy forgets the prepare step, it would report visibility that doesn't match what the user sees.

I'll split the menu-building part of choose into its own public static method on Host that returns the prepared Menu. Then choose calls it and keeps its selection and idle behaviour unchanged. The new method doesn't idle, because only inspection happens there. The three test helpers then call Host.menu, and their now-unused RoboMenu imports, and the Menu imports in RecordTest and CanvasMenuTest, go away. The tests themselves pin this down: menu visibility for itemUpload and itemDrag, and the record icon resource, should still come out as before.